The head-icon background query in HeadIconManager chains its RxJava scheduling through unclear calls like `b(e.a.k.b_2.b())` and `a(e.a.a.b.b_2.a())`. Nobody can tell which threads it runs on. It should use readable RxJava scheduling, matching the cleanup going on in other files, with no change in behaviour.

Right now queryHeadIcons calls queryHeadIconBg(req) and chains two unclear calls before subscribing a HeadIconBgObserver. Their names tell me nothing. In one sibling file the same `b(e.a.k.b_2.b())` comes before an explicit `a(AndroidSchedulers.mainThread())`. So the first call is probably subscribeOn with the io scheduler, and the second is observeOn with the Android main thread. I'll write them as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I won't add a shared helper or transformer. Each call site in the other files spells its scheduler calls out inline, and keeping the same form keeps the code readable and consistent.

The endpoint string and the observer stay as they are. The order matters: the request is subscribed on io, and the callback reaches updateIcons on the main thread. A test should check that the callback fires on the main looper, whatever thread the caller is on.